The profile-editing dialogs, including SignatureDialog, build their OkGo requests through nested raw casts such as `(PostRequest)` and read cached user data with explicit `(UserBean)` casts. This is noisy, unchecked, and hard to read. The same calls should be typed cleanly, with unchanged runtime behaviour.

In SignatureDialog, the save request wraps `OkGo.post(...).tag(this)` and `.headers("ApiVersion", "2")` in a raw `(com.lzy.okgo.request.PostRequest)` cast just so `.execute(new JsonCallback<EmptyBean>(...))` compiles. The cast is needed because the chain is untyped. The success handler also casts `Hawk.get("user_info_bean")` to `UserBean`. Both casts hide the intended type. If I supply the type argument up front with `OkGo.<EmptyBean>post(...)`, the builder chain keeps its type through `tag` and `headers`, and the cast goes away. Hawk's `get` probably infers its return type from the assignment target, so the `UserBean` cast can go too. I prefer this over keeping the casts or adding local typed variables.

URL, header, params and callback stay identical, so behaviour shouldn't change. I'll apply the same cleanup to GenderDialog, FindPwdDialog, BookSettingDialog and the other dialogs. In BookSettingDialog the PutRequest import becomes unused, and I'll rename the misleadingly named `layoutParams` field to `cornersTransformation`. The check is simply that everything compiles and that a signature save still updates the cached bean's `say`.